The stock intraday screen's condition class is out of step with its sibling screens (ETF, index, optional list). It still reaches data through its own `quoteRepository` using an older mix of method names (`poll…`, `get…`, `check…`, `loadCustomIndex`). It also fills chart series through the entry set's one-letter methods, whose meaning is unclear. The class should use the same shared repository and the same query naming as its siblings, and use readable series calls. Polling, refresh interval, tagging and chart content must stay exactly as they are today.

Today this condition talks to a `quoteRepository` for everything. It covers the custom index source, rights protection, transactions, the plan flag, time quotes and the polled stock quote, using `loadCustomIndex`, `getRightsProtection`, `pollTransactions`, `checkPlan`, `pollTimeQuotes` and `pollStockQuote`. In the two mapping functions that build an `EntrySet`, it calls `d()`, `a(...)`, `M(...)`, `L(...)` and `N(...)`. From the surrounding comments and arguments, these clear the set, add the converted bars, set the previous close as a baseline, set the current price, and set the low/high range. The names themselves are unclear, which makes the chart-building code hard to read and easy to get wrong.

The sibling conditions are moving to a single `repository` with `query…` names, for example `queryTransactions`, `queryPlanState` and `queryTimeQuotes`. Their polling calls on a symbol pass `getRefreshInterval()` as the third argument. Their entry sets use `clear`, `addAll`, `setStartOffset`, `setEndOffset` and `updateExtremes`. If this class stays on the old names, it will probably stop compiling once the repository and `EntrySet` surfaces are renamed. Even if it still compiles, it keeps the codebase split between two vocabularies for the same operations. So the need is mainly alignment. I want behaviour to stay the same.

I'll swap each call one-for-one rather than add wrappers or keep the old names as aliases. The code already shows the target shape in the sibling classes, and aliases would just preserve the confusion. Concretely, `loadCustomIndex` becomes `loadCustomIndexSourceByKey`. The rights protection call becomes `queryStockRightsProtection`. Transactions, plan state, time quotes and stock quote go through `queryTransactions`, `queryPlanState`, `queryTimeQuotes` and `queryStockQuote`. The arguments stay exactly the same: symbol, `0`, and `getRefreshInterval()` for the polling calls, and `config` plus the tag for the custom index. The downstream `map`, `subscribeOn(Schedulers.io())` and `doOnSubscribe` chains stay untouched.

The edge cases sit in the mapping code, and I must keep them intact. The tag is still the context's hash code only when the context is a `BaseActivity`, and empty otherwise. In the time chart, the set is created only when the previous value is null. It is then cleared before new bars are added, so a refresh replaces the data rather than appending to it. The start offset comes from the time-quote response's previous close. The end offset and extremes are set only when `quotePlot` already holds a quote. In the stock quote path, all three are set unconditionally from the same quote, after the intraday bars are added. The order of clear, add and offsets has to match what exists now.

Beyond this file, `repository` probably needs to be a field available from `TimeCondition` or this class. The renamed repository methods and `EntrySet` methods also have to exist with matching signatures. That still needs a look, together with `KCondition`, `OptionalCondition` and any other callers that still use the old names.

A test should pin down the following. After two successive time-quote emissions, the resulting set contains only the second batch of bars. Its start offset equals the previous close. End offset and extremes are applied only when a stock quote is present. For the stock-quote path, the posted series should carry the quote's previous close, price, and low/high. The repository should also be invoked with the symbol, `0` and the refresh interval.